The quiz answer callback on the manufacturer about screen is named as if it did page navigation. It is called navigateTo(page, animate), and its documentation talks about a pager index and animation. The button click listener actually uses it to report whether a quiz answer card is toggled on, and the activity only stores that flag. The same mislabelling runs through the activity's state array and its saved-state key. The misleading names make the quiz flow hard to follow and invite misuse. The callback and the activity's stored state should be named and documented for what they really do: recording marked answers.

Right now AboutQuizCallback declares navigateTo(page: Int, animate: Boolean), documented as a pager move. Its only caller is AboutButtonClickListener. It flips card.isActivated, mirrors that onto the label, and passes the button id and the new activated state through navigateTo. ManufacturerAboutActivity implements the call by writing the boolean into buttonVisible[pageIndex]. isAnswered reads from the same array. onSaveInstanceState and onCreate round-trip the array under KEY_BUTTON_VISIBLE. onDestroy turns each true slot into the matching mnu_about2_buttonN label and sends the filtered list to EventTrackingManager unless the activity is changing configurations. Nothing navigates, nothing animates, and nothing about visibility is involved. Every name along this path describes the wrong concept.

The fix is a rename, with no behaviour change intended. The interface method becomes setAnswered(id, marked), documented as recording whether answer id (0 to 4) is marked, which sits naturally beside the existing isAnswered(id). In the activity the array becomes answers and the override takes id and marked. The bounds comment still warns that an id outside 0..4 throws ArrayIndexOutOfBoundsException. I'm not adding a range check, because the contract here is only renaming. The listener call site changes to setAnswered. I'm keeping the interface instead of having the listener poke the activity directly. The fragment only picks up the callback when the host implements it, and that decoupling is worth keeping.

The saved-state key also moves, to KEY_ANSWERS with the value "answers". That has one edge case. A bundle saved under the old "button_visible" key won't be read after an upgrade, so restored flags start as all false. The key is private and bundles only live across process death or recreation, not across installs in any lasting way, so this is acceptable. I could keep the old string value to avoid even that, but the constant name and value should agree. The restore loop still uses forEachIndexed over whatever array comes back, so its behaviour is otherwise unchanged.

Other implementers of AboutQuizCallback, if any exist, must switch their override to setAnswered or they won't compile. That needs a project-wide search, along with any test fakes that override navigateTo. The compiler will catch the misses, which is one reason a rename is low-risk here.

A test should pin the round trip. Calling setAnswered for ids 0 and 2 with true should make isAnswered report true for those and false for the rest. Recreating the activity should preserve the flags through the bundle. On a non-configuration destroy, the tracked event should contain exactly the button0 and button2 labels. With no flags set, it should send an empty list.